In the batch insert path for trace events, an event whose config has a net limit of 0 makes the whole batch skip upload, and only an expired-data trim runs. Batches without such events get uploaded. This is the reverse of the single-insert path. A batch with any flag-0 event should trigger an upload, as a single insert of that event does, and other batches should only trim the table.

Today, after a successful batch insert, the loop goes through the records and looks up each event's config. At the first event where `getNetLimit() == 0`, it calls `maybeDeleteExpireData(dbInstance, moduleId)` and returns. If no such event exists, it falls through to `maybeUploadTraceData(moduleId)`. The comment above the check says as much. From the task, a net limit of 0 is meant to trigger an immediate upload, and the single-insert path treats it that way, so the batch path has the two outcomes inverted.

The fix is to swap the two calls. The early return then uploads, and the fall-through trims. Events with no config (`eventConfig` null) still count as not flagged. An empty or null record list skips the loop, so it now trims where before it uploaded. The failure branch that reports error code 4 stays the same. I also need to rewrite the comment. A test should check that a batch containing one flag-0 event triggers an upload, and that a batch without one only trims.